The search results observer no longer compiles against the current search state and adapter. The results come back in the resolved search result type, which exposes stations and podcasts through getters, not public fields. The adapter now marks the playing row from a playing flag plus the selected item. Bring the observer in line so the search screen builds again and still highlights the playing station after results load.

Today the observer reaches into ResultSuccess through its public data field, casts it to SearchResults, and reads the podcasts or stations field depending on contentType, with 2 meaning podcasts and 1 meaning stations. In both the empty-result branch and the populated branch it then calls updateNowPlaying on the adapter with the owner's nowPlaying and playerState. The success payload is now a SearchResultResolved read through getData() and getPodcasts()/getStations(). The adapter highlights through updatePlayingStation, which starts from the -1 "no row" state, so the old calls no longer line up. The fragment already holds selectedItem and gains an isPlaying flag. Both fields, like adapter, carry @JvmField, so this Java class can read them as fields directly rather than through getters. That is the reason to pass owner.isPlaying and owner.selectedItem instead of keeping a nowPlaying/playerState pair.

The branching itself should stay as it is. That covers the contentType selection, the show-more visibility when results.size() is above 10, and the throw for unknown ResultState subtypes. selectedItem can be null, so updatePlayingStation probably has to clear the highlight in that case, and that still needs a look. A test should check that podcasts and stations are picked per contentType. It should also check that after setItems the row matching selectedItem is marked only when isPlaying is true.